The file list screen test does not exercise file selection or the per-item menu. A regression could go unnoticed where long-pressing a row no longer selects it, the selected row loses its highlight, or "copy path" from the row's menu stops putting the file's full path on the clipboard. The test should cover these behaviours, and its description should say so.

Today FileListScreenTest builds a folder, opens the list, and checks that rows like "Docs", "a.txt" and "photo.png" get the right icons. It then clicks "Docs" to navigate in and checks the contents and the breadcrumb, search, and breadcrumb menu. Nothing in it touches long-press selection or the row's own overflow menu, so those paths have no screen-level coverage. The class comment lists what it covers, and it will need to mention selection and the item menu too.

I'll add the checks right after the icon assertions, while the root listing is still showing and before navigating into "Docs", so the rows are known. I long-press the "a.txt" row and assert two things. First, the first entry the view model's getSelectedFiles returns is that file; I compare by file name. Second, the row view is activated, which is probably how the highlight is drawn. Next I click the row's fileItemMenu button and take the popup from ShadowPopupMenu.getLatestPopupMenu, the same way the existing breadcrumb menu test probably does. I don't go through a real UI click on the menu item. Instead I call its click listener directly with action_copy_path. Then I read the primary clip from ClipboardManager and compare it to new File(root, "a.txt").getPath(). That pins the full absolute path, not just the name. The selection left active afterwards should not affect the folder click that follows, but that is worth confirming when the test runs.